CatServiceUuids extends ServiceUuidProvider and writes to a notificationServiceUuids field. The other device UUID classes are now standardised on DeviceConstants and its notificationServiceUuidList field. Move this class onto the same base so every device profile is handled through one common type.

CatServiceUuids currently extends ServiceUuidProvider. It overrides getSERVICE_UUID to return its own SERVICE_UUID string. getNotificationServiceUuidList assigns a fresh empty ArrayList to the inherited notificationServiceUuids field and returns it, so the result is always empty. The sibling classes, GattUuids and SmartCanDeviceConstants, are being moved onto DeviceConstants. Their list field there is named notificationServiceUuidList. DeviceConstants' lookup and factory methods hand back DeviceConstants instances. Leaving this class on a separate base would keep it outside that common type.

I'll switch the superclass to DeviceConstants and point the method at notificationServiceUuidList. I won't keep the old base around as an adapter. The siblings take the same direct route, and one hierarchy is simpler. The always-empty, reset-on-each-call behaviour stays as it is.

A few things still need a look. I need to check that DeviceConstants declares getSERVICE_UUID as overridable and gives subclasses access to notificationServiceUuidList. I also need to find any remaining references to ServiceUuidProvider.

A test should pin down three things:
- getSERVICE_UUID returns "C359ECF0-3F3F-41E3-A739-EF94CCBB8924".
- The notification list comes back empty.
- A second call returns a new list instead of the previous one.